The digital, analog and map screens each carry their own copy of the same small UI routines. These are showing trip distance and average speed, re-enabling the start button after a restored trip, and running an action behind an interstitial ad. The copies can drift apart. I want a single shared version that all three screens use, with behaviour kept exactly as it is.

In TripStartTask.run, after the analog screen restores an unsaved trip, the code hides the loading ring with fragment.binding.avi.smoothToHide(). It then enables startRoute, makes it clickable and sets its alpha back to 1.0f. DelayedCheck for the map and DelayedTickTask for the digital screen repeat those four lines word for word. The click listeners likewise repeat the interstitial-ad wrapping, and TrackingCallback repeats the distance and average-speed formatting. The cause is plain copy-paste across the three screens.

I'm putting these routines in a static helper, trip.TripDisplay, that takes the views themselves and not a fragment. Each screen's binding is a different type, so passing a fragment would need an interface or three overloads. Here I call enableStart(fragment.binding.avi, fragment.binding.startRoute) once the pause or resume branch has run, keeping the order it has today. The same swap goes into the other two restore tasks and the listeners. A test should pin down that, after run(), the ring is hiding, the button is enabled and clickable, and its alpha is 1.0 in both the paused and running cases.